On the Arbor Blueprint screen's top-view page, the six-row schematic grid is so tall that the caption meant to sit below it, about plots running away from the controller, gets pushed past the page bottom. The grid should be compact enough for the caption to show in full.

renderTopRight draws the TOP grid with drawItemGrid at 18-pixel cells and a 2-pixel gap, then wraps the arrow caption from gridBottom + 6 down to maxY. drawItemGrid returns oy + rows*(s+gap) - gap. For six rows that is oy + 118, which leaves too little room before maxY, so the wrapped caption is lost. I could instead move the caption beside the grid or let the page scroll, but the simplest fix is to shrink the cells. At s=14 and gap=1 the bottom becomes oy + 6*15 - 1 = oy + 89, saving 29 pixels.

Item icons are drawn at 16 pixels, so at 14 they will overlap a little. That probably still reads well, but hover hit areas need a look so tooltips still line up. The comment in drawItemGrid quoting the old arithmetic has to change to the new values. A test on the Top View should check that all 17 grid items still draw, that both lines of the wrapped caption appear, and that hovering a grid cell still shows that item's name.